The merged Function0 class in androidx.compose.material3 has an unclear name, t0_2. FollowersFragment, FollowingFragment and FindParticipantsFragment all use it to build the lazy view model owner. Readers can't tell what it does at those call sites. It should get a descriptive name so the view-model wiring reads plainly, with no change in behaviour.

Today FollowersFragment builds its ownerLazy with KotlinHelpers.lazy under LazyThreadSafetyMode.NONE. The initializer is new t0_2(new FragmentProducer(25, this), 18). t0_2 dispatches on its index, and for 18, 19 and 29 it simply invokes the wrapped producer to get the ViewModelStoreOwner. That owner lazy is then shared by the store, extras and factory producers passed to FragmentHelpers.viewModelLazy. The name t0_2 says nothing about this, so the constructor is hard to read. I am renaming the class to OwnerProducer, which matches the comment on those cases. I leave the merged-lambda structure and the index values untouched. Splitting the class would touch every other case in its when, and this change is about readability only.

The rename has to land everywhere at once. That means the class declaration, the import and call site here, and the same pair in FollowingFragment (index 19) and FindParticipantsFragment (index 29). Any other reference to t0_2 in the project probably still needs a check so nothing fails to compile. Behaviour should stay identical. A test worth keeping resolves FollowersViewModel through the fragment and checks it is scoped to the fragment's owner, as before.